The RfHostRecoveryHandler parses the device list reply through a Gson method with the unclear name `c`. Other handlers use different names, such as `parseJson`, for the same parse. The recovery screen should parse its reply through the standard, clearly named Gson parse call, with unchanged behavior.

Right now the handler takes `listResult`, calls `c(listResult, type)` on the activity's Gson instance with the type from `DeviceInfoListTypeToken6`, and stores the list with `setDeviceInfoList`. It then resets the shown list to a new empty `ArrayList` and builds output only when the parsed list is non-null. The name `c` says nothing, and it probably fails to match the Gson API the project builds against. The same call appears in many handlers, and `BatteryVoltageHandler2` uses `parseJson` instead. I am switching to Gson's own `fromJson(String, Type)` and not adding a wrapper with a project-specific name. That keeps one well-known entry point across all the handlers I am touching.

The arguments, the cast to `List`, and the null check after the call all stay the same. A null or empty reply probably still produces a null list that the existing check skips, though I want to confirm that. A test should feed a JSON array reply and check that the device info list fills while the shown list starts empty. It should also feed a "null" reply and check that nothing is built.